The daily activities loader misbehaves in two ways. When it is reset, a result that arrives is released but then still stored and delivered. Redelivering the same result also releases it while it is still in use. Separately, activities without a date sort unpredictably and can break sorting. Results should stay valid, and undated activities should consistently appear after dated ones.

In deliverResult, the first branch (probably the isReset() case) hands the incoming data to onResultDiscarded but does not return. Execution falls through, so the loader saves that discarded data as the current result and may pass it to super.deliverResult. The final cleanup also has a gap. If oldResult is the same object as data, as happens when the loader redelivers its current result, onResultDiscarded releases the result it just delivered. I'll return right after the discard in that branch, and skip the cleanup when oldResult == data, rather than reworking the whole method.

ActivityDateComparator returns 0 whenever either side is null or has no date. That is not transitive, because an undated item is then "equal" to two dated items that differ from each other. Sorts can then produce odd orders or throw a contract-violation error. My plan is to rank dated items ahead of undated ones and treat undated items as equal to each other, using Boolean.compare(rhsDated, lhsDated). Tests should cover mixed lists with null and undated entries sorting stably to the end, a delivery after reset not being kept, and redelivery of the same result not discarding it.